Across the app, view lookups are still wrapped in explicit casts such as (TextView), (EditText) and (Button), and a few other spots carry needless casts. These now show up as redundant-cast warnings and add clutter. The casts should go with no change in behaviour, so the code stays clean and warnings stay meaningful.

In ValidationMissionFragment.onCreateView, the fragment inflates fragment_resultat and assigns textViewFairPlayAverse, editText, valider and whAvis through findViewById with an explicit cast to each field's type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE probably flags them as redundant. I am dropping them and keeping the same ids and fields, so the inflated layout and the lookups behave as before. One edge case is that a wrong view type for an id still fails at runtime with a ClassCastException, which already happens today. WheelView is a custom view, so the generic inference has to work for it too.

The same cleanup applies elsewhere: MainActivity, TabFragment, TchatFragment, CustomAlertDialog, HolderCategory and others. In TchatFragment, the setAlpha((float) 0.5) and setAlpha((float) 1) calls become float literals and the (String) cast on getLastInfoTchat(...).get(...) goes, which only compiles if that method returns a String-typed map, so its signature still needs a check. Nothing here needs a new test. A successful build and the existing screens opening correctly are enough.